The data-binding classes take their click-callback types from a package named "unnamed", and they don't agree on which type is the listener and which is the callback. Some bindings implement one name and construct the other, and others do the reverse. All bindings should use one consistent click listener from the app's own generated callback package, so the classes compile and wire clicks the same way.

This row binding imports ClickCallback and ClickCallbackListener from the package "unnamed". It implements ClickCallbackListener, and its constructor creates mCallback37 as a ClickCallback with this binding and id 1, before invalidateAll. Other bindings swap the roles: BookingDetailCinemaInformationCollapsedBinding implements ClickCallback and constructs a ClickCallbackListener. ShareButtonBinding implements yet another name, OnClickCallback. With the names swapped from file to file, at least one group cannot compile against a single pair of types. The package name is unclear and does not belong to the app. Renaming within each file would keep the confusion alive. Instead I am pointing every binding at nz.co.garlerex.android.movie.abc.generated.callback.OnClickListener. The binding implements its nested Listener interface and constructs the outer class with (this, 1). That keeps the role of each type fixed.

This file changes only in the import, the implements clause and the constructor call. The id 1 and the order of creating the listener before invalidateAll stay as they are. The other bindings get the same edit. I still need to check that the generated callback class exists with a matching constructor, and that the Listener method signature matches the binding's existing callback handler. A test should show that a click on the bound view reaches the view model through callback id 1.